The generated ChatService gRPC bindings in this package do not build against the standard grpc-java library. They reference helper types and members whose names are unclear, such as grpc.MethodDescriptor, io.grpc.stub.f_2 and Preconditions.h. The server binding also never routes chat calls to the service implementation it is given. I want the class to use only the public grpc-java and protobuf API, so that it compiles, a bound service actually receives chat streams, and clients can open the bidirectional chat. It should match the other service binding classes in this package.

Right now ChatServiceGrpc builds its method descriptor by writing fields directly on a builder (type, fullMethodName, requestMarshaller and so on). It uses grpcproto.ProtoLiteUtils for marshalling and attaches a StatusNotice as the schema descriptor. None of these names resolve against the grpc-java API I compile with. The stub factories behave the same way. newStub, newBlockingStub and newFutureStub pass ChatAsyncStubFactory, ChatBlockingStubFactory and ChatFutureStubFactory instances. Each stub also has an extra public constructor that takes a ChatAsyncStubFactory as an access marker, even the blocking and future stubs. The async chat call is put together by hand: a precondition check, construction of f_2 and h_2 observers, call.start with empty Metadata, and a call to listener.n(). I can't tell what those types do, and I don't want call semantics resting on them.

The worst defect is in bindService. It builds a MethodDefinition from the descriptor alone and puts it into the builder's methods map after its own name and duplicate checks. The AsyncService argument is never used, so a bound server has no handler that reaches the implementation's chat. The unimplemented default is also wrong for this method type. It calls a unary "unimplemented" helper and then returns a separate no-op observer, even though chat is bidi-streaming.

I'll rewrite the class in the shape grpc-java's code generator produces. The other binding classes in this package are getting the same treatment, so the files stay consistent. The descriptor is built through setType(MethodType.BIDI_STREAMING), setFullMethodName, setSampledToLocalTracing, and marshallers from io.grpc.protobuf.ProtoUtils. The stubs become typed AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub subclasses, created through anonymous StubFactory instances. That lets the private constructors stay private and the marker constructors go away. The client call goes through ClientCalls.asyncBidiStreamingCall, which starts the call before handing back the request observer. The default chat returns ServerCalls.asyncUnimplementedStreamingCall. bindService uses ServerServiceDefinition.builder and addMethod with ServerCalls.asyncBidiStreamingCall wrapped around a MethodHandlers dispatcher keyed by METHODID_CHAT. I could keep the hand-written precondition checks, but addMethod already rejects a method from another service and a duplicate name, so copying them adds nothing.

For schema descriptors I'll add a small supplier hierarchy. A file supplier on the service descriptor and a method supplier carrying the name "chat" on the method descriptor both resolve through ZennovikCrmChatService.getDescriptor() and findServiceByName("ChatService"). I still need to check that this outer class exists with that name and that the proto service really is called ChatService. If not, reflection lookups return null. ServiceDescriptor construction moves to builder.build() instead of a constructor that takes the builder.

Moving from ProtoLiteUtils to ProtoUtils assumes ChatMessage and MessageStatus are full protobuf messages and that grpc-protobuf is on the classpath. I need to confirm both before relying on it. METHODID_CHAT has to be defined as a constant in this class. MethodHandlers' unary invoke has no cases and throws AssertionError, which is fine because only the streaming path is wired. The Preconditions, HashMap and Logger imports go, and MethodType is imported from its nested location.

A test should start an in-process server with a ChatServiceImplBase subclass that echoes a MessageStatus for each ChatMessage. It should then check through newStub that responses arrive and that completing the request observer ends the stream. A second case binds a service that doesn't override chat and expects UNIMPLEMENTED. The test should also pin getServiceDescriptor(): it holds exactly getChatMethod(), the full name is SERVICE_NAME followed by "/chat", the type is BIDI_STREAMING, and the method's schema descriptor resolves to a proto method named "chat". Finally, withDeadline or similar options on each stub should return a stub of the same concrete type.